The authentication screen's code is hard to follow because of names such as `sendOnChannel1`, `shopTitle4`, `getT0m1sn`, `AddData2`, `Nam32`, `ph1` and `pa33`. They say nothing about what the code does. `sendOnChannel1` also takes a string argument that it never uses. That makes the passcode flow slow to read and easy to break.

I'd like these renamed to names that describe their purpose, across every class and test that uses them. Behaviour must not change at all. The parameter keys sent to the school portal also have to stay exactly as the server expects them.

Today the first button's click handler calls `sendOnChannel1("")`. That method ignores its `Note` argument entirely. It checks that the phone field has more than 7 characters and the passcode field more than 3. If the local cursor is empty, it calls `shopTitle4`. That method shows a progress dialog and posts the phone and passcode to the portal. On success it stores the returned value through `AddData2`, which delegates to `DatabaseHelper.addData2`. `getT0m1sn` is the static accessor for `storedCode`. None of these names describe what happens. I want `submitPasscode`, `authenticateCode`, `addData` and `getStoredCode`, and I will drop the dead parameter from the submit method.

The renames reach beyond this class. `DatabaseHelper.addData2` becomes `addData`. `EditDataActivityProgbr` has its own `AddData2` wrapper that calls it, and I'll rename that to match. `EClassLink` and `EReport` read the stored code through `getT0m1sn`, so they switch to `getStoredCode`. `EClassLink`'s local variable gets the clearer name too. `AppJobsTest` calls both `addData2` and `getT0m1sn` and needs the same update. I'm not adding deprecated aliases. This is an app, not a library, so every caller lives in the project and a straight rename leaves nothing dangling. I'll still search the project for any other reference before finishing.

The main trap is the request parameters. Inside `authenticateCode` I'm renaming the locals `Nam32`, `ph1` and `pa33` to `apiKey`, `phone` and `passcode`. The string keys passed to `params.put` stay exactly as they are, because the server reads those names. The same goes for the `t0m1sn` key in `EClassLink`'s request and in `EReport`'s report URL. Only the Java identifiers change, never what goes over the wire. I'm leaving `j3s4s` alone for now, because its meaning is unclear to me. The response key read from the JSON object also stays untouched.

No logic changes. That covers the length checks, the empty-cursor guard, the toast messages and the `addData` failure message. The existing Robolectric test already exercises the right paths. It seeds a code through `DatabaseHelper.addData`, starts `MainActivity`, and asserts that `MainActivity.getStoredCode()` returns "BAL-7A". Once it compiles against the new names and still passes, it pins down that the stored-code plumbing works exactly as before.